Null and uninitialized-field checks are spread across several project-local helpers with different names. This click listener uses one, the back-press dispatcher another, and the voice screen a third whose name is unclear. The same check, such as "interstitialAdManager was never set", can therefore fail through different code paths depending on the screen. We want every one of these checks to go through the standard Kotlin runtime helpers the project already depends on. Every guarded field name must stay exactly the same, so failures read the same everywhere and the duplicate helpers can eventually be retired.

ChatClickListener switches on `specialization`. Case 0 opens SelectLanguage and case 1 opens SelectRightLanguage, each with flag 67108864, and then shows the interstitial. The default case spins `swapButton`, swaps the stored language pairs, rereads `str1` and `str2` into the two spinner labels, and shows the interstitial. Before every field read it calls `NullGuard.checkParameter(chat, "this$0")` or `NullGuard.throwUninitialized(name)`, followed by `throw null`. The logic is fine. The problem is that these guards go through `guard.NullGuard`, while the dispatcher uses `runtime.NullChecks` and VoiceTranslator calls `ka.a_2.q` and `ka.a_2.f`. Those are three spellings of the same two operations.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter check and `throwUninitializedPropertyAccessException` replaces the uninitialized-field throw. The Kotlin runtime is already on the classpath, since neighbouring classes import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so this adds no dependency. I could instead pick one of the local helpers and point everything at it. That would still leave a project-specific wrapper around something the runtime already provides, with its own name to learn. Going straight to Intrinsics also puts these call sites in line with how Kotlin-generated callers report the same failures.

This file changes in one way: the import and each guard call switch from `NullGuard` to `Intrinsics`. The strings passed in stay exactly as they are. That includes `"btnSwap"` for the `swapButton` field, `"settings"` at each of its three reads, `"spinner"` and `"spinner1"`, and `"interstitialAdManager"` in all three branches. Field names and messages someone may already search logs for stay the same. Each `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`, so even if the helper somehow returned, nothing would run on a null reference. That is also what the comment in the dispatcher relies on.

Only the exception thrown on an unset field may differ. I expect the Intrinsics helper probably raises a lateinit-style `UninitializedPropertyAccessException` naming the property. I can't confirm that NullGuard produced the same type or wording, so I need to check whether anything catches or matches on the old exception. VoiceTranslator's send handler catches `Exception`, which would still cover it. The `this$0` check on `chat` stays first in every branch, so a null `chat` still fails before any `Intent` is built.

The same swap needs to land in the other places that use these helpers. That covers OnBackPressedDispatcher's `NullChecks` calls, including the two parameter checks in `addCallback`, AdViewAction's `NullGuard` calls, and VoiceTranslator's `ka.a_2` calls. Further files probably use them too, so I'll search the project for every reference. Once nothing refers to `guard.NullGuard` or `runtime.NullChecks`, I can look at deleting them. I'll only do that after confirming no remaining caller, including reflection or other modules.

Tests should drive ChatClickListener through all three branches with a fully initialized `chat`. They should assert the started activity class and flags in cases 0 and 1, and the swapped preferences and spinner texts in the default case. Separately, leaving `interstitialAdManager`, `swapButton` or `settings` unset should make the click throw, with a message that contains the exact property string. For the default case, a test should also pin that the rotate animation is not started when `swapButton` is unset, and that preferences are not touched when `settings` is unset.